Several private helpers in SearchActivity take the activity as a parameter named `activityA`: the drawer close handler, the search click handler, the filter-state applier and the resource-update handler. The trailing "A" means nothing and makes the code look odd to anyone reading or reviewing it. The parameter should get a plain, readable name in all four helpers, and every use inside their bodies should match. Behaviour must not change: the drawer, the search selection, filter state handling and loading, result and error handling should all work exactly as they do now.

Four private helpers in SearchActivity receive the activity instance under the name `activityA`. These are onCloseDrawerClick, onSearchClick, applyFilterState and handleResourceUpdate. Through it they close the drawer, return the typed text as a Search, read and set filterState, drive the adapter's selected id and current text, and call showResults, setLoading and onError. The name is unclear, and the suffix says nothing about the value. That makes the bodies harder to read than they need to be, especially where the parameter is mixed with `binding` and `this` inside the `run` blocks.

I'm renaming the parameter to `activity` in all four and updating every reference in their bodies. The code hints at a bolder option: drop the parameter and use the enclosing instance directly, since these are members of the same class. That would change the signatures, so every caller would need touching. I haven't checked how those callers are wired, whether through method references or lambdas that pass the activity explicitly, so I'm keeping the signatures intact. A pure rename of a parameter is local to each function and affects call sites only where they pass it as a named argument.

The one thing to watch is shadowing. applyFilterState and handleResourceUpdate run their bodies inside `state?.run` and `resource?.run`, where `this` is the FilterState or Resource. Unqualified names like `status`, `data`, `message`, `selectedId`, `fieldEnabled` and `selectedText` resolve against that receiver. `binding` and `textWatcher` are not members of the receiver, so they still resolve to the activity. `activity` does not collide with any property I see referenced inside those blocks, so resolution stays the same. If FilterState or Resource happened to expose a member named `activity`, the parameter would still take precedence inside the lambda, but I'll verify that nothing there is named that way. The existing comments remain accurate: the watcher is removed before setText so a read-only field doesn't trigger a search, the cast to List<Search> is unchecked, and `message!!` throws on a null error message. This rename does not change any of that.

No other files need edits. A test only has to confirm that behaviour is unchanged. Applying a FilterState to an activity with no existing filterState should set it and update the field. A SUCCESS, LOADING or ERROR resource should still route to showResults, setLoading and onError. A compile plus the existing tests should be enough.